Tidy up some small readability problems in MediaPlayerController without changing what it does. Several places copy a value into a throwaway local only to call `?.let` on it or assign it once: the main activity lookup, the old channel's id, and the APK file path. In the companion helper `showIntegrityCheckStatus`, the controller parameter is named `context`, so the code reads `context.context.resources`, which is confusing. The class should read more directly, and the parameter name should say what it holds. Behaviour must stay exactly the same.

Right now the class often stores something in a local only to use it once. `iSMedia.instance.mainActivity` goes into `mainActivity` and is then null-checked with `?.let`. This happens in the player-start path, in the status-progress update and in `showIntegrityCheckStatus`. `oldChannel.idChannel` goes into `idChannel` before `?.let` calls `channelManager.updateChannel`. `apkFile.absolutePath` goes into `filePath` before it is assigned to `apkVersion.filePath`. None of these locals is used again, so each one is just noise. I'll inline them: `iSMedia.instance.mainActivity?.let { ... }`, `oldChannel.idChannel?.let { ... }` and a direct assignment of `apkFile.absolutePath`.

The bigger annoyance is `showIntegrityCheckStatus(context: MediaPlayerController)`. It makes the body read `context.context.resources.getString(...)`, and that looks like a mistake when you first see it. I'll rename the parameter to `controller`, so the call becomes `controller.context.resources`. It is a private companion function and callers pass it by position, so I expect the call sites won't need to change. I'll still search for named-argument uses before finishing.

Inlining has to keep the same meaning. `mainActivity` is read once whether it sits in a local or not, and `?.let` captures that value into `main`/`activity`/`it` anyway. So even if another thread changes it, the block sees one consistent reference. `idChannel` is likewise read once, and the comment about `deleteUnusedChannelMediaFiles` running even when the id is null still holds because that call stays ahead of the `let`. Nothing here adds behaviour, so the existing tests should pass unchanged. If a test is wanted, it should check that the integrity status message still comes from `R.string.action_check_files_integrity_pt` and that a null `idChannel` skips `updateChannel` but still deletes the files.